The use case that refreshes the Pella Dex is now RefreshPellaDexUseCase, and its suspending entry point is refresh. PellaDexContinuation still refers to the old PellaDexUseCase and resumes by calling execute. It needs to point at the renamed owner so the code builds again and resuming still works.

PellaDexContinuation is the state holder for the suspended entry point. It keeps result, label, a saved L$0 slot and the owning use case in this$0. Its invokeSuspend stores the result, sets the sign bit of label so the owner knows it is being resumed rather than called fresh, and calls back into the owner. Both the L$0 and this$0 fields and the constructor parameter are typed as PellaDexUseCase, and the callback is execute. With the owner renamed to RefreshPellaDexUseCase and its method to refresh, these references no longer line up.

I am retyping L$0, this$0 and the constructor parameter, and sending the callback to refresh. The label trick stays exactly as it is. I am also updating the Javadoc to name the new type. I am keeping the class name and the parameter name pellaDexUseCase, since renaming them would only widen the change. RegionValueContinuation is getting the same kind of owner retargeting.

Still to check: refresh must accept this continuation and read the sign bit the same way execute did. Every place that constructs PellaDexContinuation must pass a RefreshPellaDexUseCase. A test should suspend refresh, resume it, and confirm the result comes from the resumed path rather than a fresh start.